The options list under the market tab is unreliable: the page asks for its tab columns once when it is first shown and again when it becomes visible, and the second answer rebuilds the tab pages the first one already created. The list we hold onto can then be thrown away, and the current test for it is full of sleeps and debug prints rather than checks. I want the first set of pages to stay in place, and tests that confirm the list shows the nearest expiry's options. I also want a test for easy choose (E7), opened the way the home page opens it.

The list test in OptionsJobsTest currently waits until the list page's pager has pages and finds the OptionsListFragment. Then it sleeps three seconds and prints the presenter, the adapter, visibility flags and a raw category fetch before waiting for the adapter to fill. That is investigation code, not a test. It checks nothing about which options appear, and the fixed sleep only hides timing.

What the investigation points to is in OptionsListViewPagerAdapter. setupTabs runs when the page is first shown and again when it turns visible. Each answer reaches setColumns, which passes the list on to the private setColumns. That method replaces the column list and rebinds the pager. The later answer probably replaces the fragment the first one created, along with any data it has loaded, so a reference taken in between goes stale. The simplest fix is to have the column callback return early when getCount() is already above zero. I could instead stop the page from calling setupTabs twice, or compare the incoming columns with the current ones. Both callers already go through this one callback, though, so a guard here covers both paths without touching the page's visibility handling.

The guard has limits. If the first answer holds no columns, the count stays at zero and a later answer can still build the pages, which is what I want. The downside is that a real change to the column set will no longer rebuild the pages while the adapter lives. For options columns that seems acceptable, but it is a deliberate choice and the comment should say why.

With the pages stable, the list test can assert real behaviour instead of printing. The stub server offers two expiries, so the presenter's expirationDates should have size 2. Every row in the adapter, read as MarketData, should have getExpiration_date equal to the first date, because the page lists the nearest expiry. The existing E9 checks on FragmentUtils.parseOptionsName stay as they are. The await on a non-empty adapter stays too, replacing the sleep.

For E7 I want to reach easy choose the same way the home entry does. I build a ChooseEasilyItemData with market and big category "options" and category and group "BTC", then call AppUtils.openChooseEasily on the application. I take the started intent from the shadow application and build ChooseEasilyActivity from it, so the test goes through the real intent extras rather than a hand-made intent. Then I find the ChooseEasilyRecommendFragment and wait for its adapter to hold two items. The first item, read as ECRecommendData.RecommendItemData, should have a symbol ending in "-C", meaning the list is of calls. The two-item count depends on the stub's option markets for BTC, so it is worth checking against OptionsRoutes before relying on it.

While debugging other screens it also helps to print a fragment's view tree with resource ids, text and hidden state. I am adding a public static dump helper in this test class. The exploratory CalreRexJobsTest case calls it to walk the spot fragments' views. It is diagnostic only, and no assertion depends on it.